Theme access across the UI is inconsistent. The same colours type is imported from several different packages, and the composition locals go by many names, such as LocalThemeColors, LocalColors, colors, typography and LocalThemeHolder. Call sites should all use one canonical colours type and one consistently named pair of locals, so theme code is predictable to read and maintain.

In this file, the segmented previous/next button pair reads its background from `ThemeColors` via `ThemeSetup.LocalThemeColors`, with the type imported from `app.theme`. Elsewhere the same value is reached through `ThemeSetup.colors`, `ThemeSetup.LocalColors`, `ThemeLocals.LocalColors` and `localThemeColors`. The type itself comes from `app.theme`, `app.palette`, `palette` or `colors`. There is a single theme in practice, but it goes by several names. I'm settling on `theme.ThemeColors` and `ThemeSetup.localColors`, with `ThemeSetup.localTypography` for the typography holder.

Here the change is just an import swap and a field rename. `buttonBackground()` and the clip and shape logic stay untouched. The broader sweep is riskier. Typography fields are being renamed too (`inputText`/`textStyle` → `body`, `titleStyle` → `title3`). Each site needs checking that the chosen style really matches what was rendered before. I also need to confirm that `ThemeSetup` declares both new locals and that the old locals and type packages are deleted, not left as duplicates. Otherwise a provider could supply one local while consumers read another. A compile plus a screenshot check of themed screens should pin this down.